The migration cleanup that merges archived food portions back into the live database corrupts user data. It copies archive portions for every food, not only scanned ones, and duplicates a (food item, portion) pair that already exists. When a portion definition has to be re-added under a new id, it also rewrites the portion type on the user's existing portions, not only on the rows just copied. And when an express food gets a new id, its portions are left behind. Each restored portion should appear exactly once, keep its correct definition, and stay attached to its food.

Right now `cleanData` runs an `insert or ignore` into `food_portion` selecting from `archive.food_portion fp` left-joined to `food_item fi` on the id with `fi.username is not null`. There is no `where` clause, so the left join filters nothing and every archive portion is a candidate. The comment says pairs already present are skipped. But the key is passed as NULL so the database assigns a fresh one, and "or ignore" only skips rows on a constraint conflict. Unless some constraint covers (food_item_id, portion_id), which still needs a look, existing pairs are inserted again. I want the select itself to enforce both rules. Requiring `fi.food_item_id is not null` limits the copy to scanned foods. A second left join to the live `food_portion ufp` on food_item_id and portion_id, with `ufp.food_item_id is null`, drops pairs that already exist.

The portion definition step has a similar reach problem. When an archive definition's name differs or is null, a new definition is inserted. Then every `food_portion` row with the old `portion_type_id` is moved to `newId`, which includes portions the user already had and which correctly referenced the live definition. Only the freshly copied rows should move. I can't tell copied rows from old ones after the fact, so before the insert I capture `ifnull(max(rowid), 0)` from `food_portion` with `DatabaseUtils.longForQuery`. The remap then also requires `rowid > ?`. I'm also switching that update to bound arguments instead of string concatenation. The `ifnull` covers an empty table. Plain rowid tables hand out rowids above the current max on insert, so the watermark separates old rows from new ones.

For express foods being re-keyed, the map of id-bearing tables lists `food_item`, `food_item_favorite` and others, but not `food_portion` as far as I can tell. So portions probably keep pointing at the old id. When `min(min(food_item_id), 0) - 1` yields a new id, I'll move the food's portions to it right there. That keeps the portion rewrite tied to the branch where a new id is actually assigned. I'll update the comment above the map to say this, and fix the reconciliation comment so it says "only the copied rows".

One edge to watch is the order of steps. The express re-key runs after the portion copy, so copied portions for express foods are included in the move. If the next-id query returns no row, the `else` branch logs and continues, so no portions move for that row. That matches the other tables being skipped too.

A test should seed live and archive databases and check several things. A portion for a non-scanned food is not copied. An existing (food item, portion) pair is not duplicated. A renamed definition remaps only the copied rows, while a pre-existing live portion with the same `portion_type_id` stays unchanged. An express food's portions follow it to its new negative id.